Several methods in the call repository have parameter names that do not say what they carry. Examples are `time` and `type` for ignoring a pairing, `ids` for a single history id or a page size, `id` for a quick-match status, and `addrChannel` for a channel name in some places and a statistics payload in others. Callers using named arguments, and anyone reading the signatures, get misled. Each parameter should be named for the value it actually carries and match the API call it forwards to. Behaviour, types and defaults must not change.

Each method in this repository class is a thin wrapper. It switches to `Dispatchers.IO`, calls `NetCenter.safeApiCall`, and forwards its arguments unchanged to a `CallApi` method. Because of that, the parameter names are the only documentation of what each argument is. Many of them are plainly wrong for the call they feed. `pairingIgnore(time, type)` takes two ints that are a pair type and an ignore type, not a time. `deleteCallHistory(ids: Long)` takes one id. `waitFastCallPair(id)` forwards to `waitVideoQuickMatch`, which is a status. `getCallHistory(time, ids = 40)` is a page number and a page size. The KDoc even says "Callers that omit ids send 40", which reads as nonsense.

The string parameters are the worst case. `getRoomInfo`, `callReport` and `checkIfCanInsertCallRecord` all use `addrChannel` for what is the channel name, so `cname` fits better. `callStatistics(addrChannel)` forwards to `reportStatistics`, and the argument there is a content payload, not a channel. Leaving it as `addrChannel` probably invites someone to pass a channel name. `callReport`'s second argument is a report param, not a type. `checkIfCanInsertCallRecord`'s Long is the remote user's uid.

I want a pure rename. Every type, the `getCallHistory` default of 40, the dispatcher and the forwarding order all stay as they are. I am not tempted to add wrapper types or change the `CallApi` signatures. That would touch other files and widen the change with no real gain, since the confusion lives entirely in these names. The new names should line up with the roles on the `CallApi` side. I still want to glance at `CallApi`'s parameter names and annotations to confirm `cname`, `remoteUid`, `pairType`/`ignoreType`, `page`/`pageSize` and `content` match what that interface declares. The KDoc on `getCallHistory` has to be updated to mention `pageSize`, so it stays true.

The one real risk is Kotlin named arguments. Renaming a parameter breaks any call site that uses it by name, such as `getCallHistory(time = 1)` or `pairingIgnore(type = 2, time = 0)`. I need to search the project for callers of these methods that pass named arguments and update them. Positional callers are unaffected. There is a subtler case: a caller that names the arguments in swapped order would still compile after a rename only if the names coincidentally match. They do not here, so any named usage will fail loudly rather than silently change meaning. That is the outcome I want.

No other file needs to change in the normal case. The work is limited to the call-site audit above and keeping the comment in sync. The Chinese comment over `getRoomInfo`, which reads roughly "video room info", stays untouched.

As for tests, behaviour is unchanged, so a test should pin down the forwarding. With a fake `CallApi`, calling `getCallHistory(page = 3)` should reach `getCallHistory` with 3 and 40. `pairingIgnore(pairType = 1, ignoreType = 2)` should pass 1 then 2 in that order. `checkIfCanInsertCallRecord` should forward the cname and remote uid unchanged. Using named arguments in the test also locks the new names into the public signature.